The wheel-of-fortune spin component (disk layout, fortune view, running and animator listeners) still uses its own wheel item type, while the Solnoto game's wheel listener already expects the app-level wheel item model. The two sides of the spin callback no longer agree on one item type. The whole wheel flow should use the shared app-level item, from the list the dialog builds to the item reported when a spin ends. Avatars should still load for each slice.

Today DiskLayout keeps its slices in dataList as WheelItem objects from the wheel package. setData builds one child view per item and loads each avatar through it.avatarUrl. OnRunningListener.onSpinEnd hands a WheelItem back through DiskAnimatorListener, WheelRunningListener and WheelFortuneView.WheelStateListener. SolnoToWheelListener, though, imports app.wheel.WheelItem and implements onSpinEnd against that. So the listener contract and its implementer point at different types. I want one model end to end, so I am moving everything to app.wheel.ItemData. I could write a mapping layer between the old and new types, but that keeps two parallel models with the same fields and adds a conversion at each boundary. Switching the signatures directly is simpler. The new type exposes the image as avatar, not avatarUrl, so the loadImage call changes with it.

The same rename has to reach WheelFortuneView.setData and its WheelStateListener, the running listener, the DiskAnimatorListener constructor, and SolnoToGameDialog, which builds each item as ItemData(user.userFace, user.userId). I still need to check that the constructor's first parameter really is the avatar, so faces don't land in the wrong field. The running guard in setData and the slice order that matches dataList stay as they are. A test should set a list of items, check there is one child per item with the avatar requested, and check that onSpinEnd reports the same instance and index the spin picked.